The Akademik model is moving to plain Kotlin properties, so explicit getter functions such as getMKodeMK(), getMNilai() and getMSemester() are going away. The list adapter that binds course code, name, credits, grade, semester and exam-type icon still calls those getters and will stop compiling. The adapter should read the same data through the model's properties. What each row shows, including its visibility and colour, must stay exactly as it is now.

The view holder's bind code calls getter functions on Akademik for every field. It sets kodeMk, namaMk, sks and nilai directly. It shows semester with its first character dropped via substring(1). It toggles the uu icon on whether mJenis contains "U". It colours the grade green for "A" or "B", orange for "C" and red otherwise. Probably the model is becoming a Kotlin class, maybe a data class, that exposes mKodeMK, mNamaMK and the rest as properties, so those named getters no longer exist for Kotlin callers.

The fix is to switch each call to the matching property access: akademik.mNilai instead of akademik.getMNilai(), and so on. I could add @JvmName aliases or keep the getter functions on the model. But that keeps two ways to read each field, and Kotlin style prefers properties. Behaviour has to stay identical. That includes the existing quirk that an empty semester string throws in substring(1), and the rule that an empty grade falls through to red. I'm not fixing those here. The logic that resets the visibility and colour on every bind stays as it is, because recycled holders need it.

Other callers of these getters probably exist, such as activities or Java code reading Akademik, and each needs a look. Java callers would still see getMKodeMK() generated from the property, but Kotlin callers must change. A test should bind sample items and check that the text, the uu visibility and the grade colours match the current rules.